Some arithmetic in Paragraph carries `(int)` casts around expressions that are already plain integer math. These casts do nothing and make readers wonder whether a float is involved. The line-height padding and line alignment code should read cleanly with the same results.

In Paragraph, the padding for the last line is computed as `(int) (lineLimitY - lineHeight + paddingBottom)`. In the line's `align` method, the remaining width is `(int) (lineLimitX - width - offsetX)`. `lineLimitX` is an int parameter. I'm treating `lineLimitY`, `lineHeight`, `paddingBottom`, `width` and `offsetX` as ints too, which has to be confirmed before I drop anything. If they are, the casts are no-ops and suggest a narrowing that never happens. I'll remove them so the types speak for themselves. If any of those fields is actually a float or long, the cast has to stay, or the code won't compile.

Behaviour should not change. A negative `remaining`, which comments describe as the case where a line is wider than its limit, still flows into the CENTER and RIGHT shifts. The zero check still means there is no space to distribute. In other files, similar redundant casts go away in PageLayout, StyleResolver and ReaderTTS. A compile plus the existing layout tests should be enough, with a check that padding and alignment offsets come out identical for overflowing and underflowing lines.